AuthRepository has no way to report its token calls to the logging side of the app, and it cannot read basic build information such as the app version. The logging module already depends on the network library, so the repository cannot simply reach into it. I want the repository to receive a token-call logging hook and a source of build info through injection, like its existing dependencies. Then token activity is recorded and requests can carry build details, without adding a circular module dependency or a global lookup.

Today AuthRepository_Factory holds five providers: two MySharedPreferences stores, a NetworkEnvironment, an AuthService and a CryptoHelper. get() resolves them left to right on every call and hands the values to newInstance, which calls the AuthRepository constructor with the same five arguments in the same order. create wraps the providers for the injection graph. So the factory is a plain mirror of the constructor. Nothing it passes along gives the repository access to logging or to build details.

The need comes from where the repository sits. LogBuilderImpl imports AuthRepository, so the log library already depends on the network library. Making AuthRepository depend on log classes directly would probably close a module cycle. The way out is a small callback type in preferencelib, which both sides can see. LogBuilderImpl implements it alongside LogBuilder. The repository only knows the interface. Build info is handled the same way, through a BuildInfoProvider type in the network utils package.

I am keeping constructor injection rather than adding a setter or a static holder. A setter would leave a window where the repository exists without a logger. It would also break the pattern the factory follows, where newInstance is the single place that maps values onto the constructor. The two new dependencies go at the end of the parameter list. That leaves the existing five in their current positions, so the argument order in get(), create and newInstance only grows at the tail. The factory must match the constructor exactly, so I update the fields, the constructor, create, newInstance and the header comment together. The comment in get() now has to speak of seven providers.

Edge cases. The two new providers are queried last in get(), so a failure in any earlier provider means the logging hook and build info are never asked for, just as with the current chain. Each get() still resolves all providers afresh, so a repository gets whatever binding is current at that moment. The bigger risk is a dependency cycle inside the graph. If LogBuilderImpl injects AuthRepository and is also bound as the implementation of the logging interface, the graph may loop. I need to check LogBuilderImpl's constructor and probably break the loop with a Provider or Lazy on one side.

Other work goes with this. The module that provides AuthRepository, or the graph that uses this factory, needs bindings for the logging interface, pointing at LogBuilderImpl, and for BuildInfoProvider. The AuthRepository constructor itself must accept the two new parameters in the order newInstance uses. Any hand-written callers of create or newInstance need the extra arguments. In the same sweep AuthInterceptor takes ConsumerUtils, and LogUtils drops ConfigValues and BugSnagUtils. EndpointsRepository's fetchEndPoints call changes its argument names, and LogBuilderImpl's password check now yields a nullable String. Each of those bindings still needs a look.

A test should pin down that newInstance passes each of the seven values to the matching constructor parameter. The two MySharedPreferences share a type, so a swap there would not fail to compile. The test should also check that get() calls every provider once per invocation, and that an instance from create behaves the same as one from the constructor. A behavioural test with a fake logging hook should confirm that a token call in AuthRepository actually reaches it.